The store goods paging source calls its JSON and logging helpers through the unclear names `e0_2` and `i0_2`. Nobody can tell from the call sites what `u`, `a0` or `o` do, or at what level anything is logged. The sibling paging sources (search, group-buy, pay lists) have the same problem.

I want this source to call the library's readable JSON and logging utilities, with the same messages as before. Request encoding, paging keys and error handling must stay exactly as they are. This matters so the file can be read, maintained and searched without guessing.

Today `load` builds `newParams` and turns it into a JSON string with `e0_2.u`. The result is stored in `jssonString`, so it is clearly the JSON form. That string goes through `StringEncoder.encode`, then Base64 with `NO_WRAP`, and is sent as the single "params" field. Around this, `i0_2.a0` logs the string before and after encoding, the pre/next keys, and any caught exception. `getRefreshKey` logs the anchor position twice through `i0_2.o`. The names say nothing about what they do.

I will use `GsonUtils.toJson` for the serialisation. The other sources in this change map `a0` to `LogUtils.e` and `o` to `LogUtils.d`, and one of them already imports `GsonUtils`, so I follow that mapping. Keeping the same split between error and debug level means log output filtered by level still behaves the same. I could add a local wrapper or a new logging helper instead, but that would just be another layer of names. Calling the library directly is clearer, and it matches how the other paging sources are being converted.

Nothing else should change. The `StringEncoder` and Base64 step stay, as do the `nextKey = pageIndex + 1` rule when data is non-empty, the `LoadResult.Error` path, and the refresh-key arithmetic of prevKey plus one or nextKey minus one. The one risk is that `GsonUtils.toJson` might not produce exactly the same JSON as the old serialiser, for example in null handling or field order. That would change the encoded "params" value the server receives. A test should pin the encoded string for a fixed `newParams` map. It should also check that a non-empty page gives `nextKey = pageIndex + 1`, and that `getRefreshKey` returns prevKey+1 or nextKey−1. The remaining sources that still use the old names probably need the same treatment.